Setting a sound as ringtone can go wrong quietly. If copying the sound file out to storage fails, the app still registers the file as a ringtone and gives the user no error. The ARTIST field is also stored as a numeric resource ID rather than the app's name. A failed copy should show the usual ringtone error toast and leave the default ringtone unchanged. The artist should read as the app name.

Right now the copy in ImageActivity opens a FileInputStream from soundFile.createInputStream() and a FileOutputStream to newSoundFile inside a bare try. Its IOException catch is empty, so a failed copy falls straight through to building ContentValues and registering the file. The input stream is never closed. The output stream is closed only on the success path. I switch to try-with-resources so both streams close on every path. Closing fis also releases soundFile's descriptor. In the catch I rethrow the IOException so the outer handler shows the ringtone_error toast. The cheaper fix of moving the registration inside the try would still leak the streams, and the outer catch already owns the error path, so I rethrow instead. SIZE is read after the streams close, so newSoundFile.length() reflects the finished write. The ARTIST value becomes getString(R.string.app_name) instead of the int ID.

The test should force a failure without mocking. Making newSoundFile's path a non-empty directory ("SampleRingtone1.mp3/x" under external storage) makes opening the output stream fail. The test then checks that the toast is ringtone_error and that RingtoneManager's default ringtone URI stays null. The existing no-sound case keeps its check afterwards.